The avatar and birthday flows on the "perfect information" screen are hard to follow and maintain. The image picker is configured through a chain of single-letter calls like `L0`, `i0`, `e0` and `Q0`. The picked result is read with `PictureSelector.i(data)`. Permissions and the date picker go through unprefixed `engine`, `mimetype`, `permission` and `picker` helpers. Nobody can tell which crop, compress or dim setting is on.

These flows should call the project's real image-selector, permission and date-picker libraries by their readable names. The behaviour must not change:

- the same four permissions are requested
- the picker is single-select and image-only, with circular crop and compression
- the result comes back on request code 110
- the birthday can only be picked while it is empty

Here is what `updateAvatar` does today. It asks `PermissionRequester` for `WRITE_EXTERNAL_STORAGE` and the three `READ_MEDIA_*` permissions. Only when `all` is true does it open `PictureSelector.a(this)`, configured by a long run of opaque one- and two-letter calls, ending in `u(110)`. A partial grant shows a toast. A permanent denial sends the user to settings through `PermissionRequester.openSettings`. In `onActivityResult` the selection is read with `PictureSelector.i(data)` and wrapped in an `AtomicReference` for the avatar-token closure. The birthday uses `DatePickerBuilder`, and only while `birth` is empty.

The problem is readability at the call sites. I can't tell from `g1(false)` or `H0(true)` what the picker is actually doing. The unprefixed imports don't show which library backs each helper. The other screens are moving the same way: the refresh layouts now use `setOnRefreshListener`, `finishRefresh` and `finishLoadMoreWithNoMoreData` instead of letter calls. So I'll make this screen call the libraries' own APIs:

- `XXPermissions` with `OnPermissionCallback`
- `PictureSelector.create` with `PictureMimeType.ofImage()`
- `GlideEngine.createGlideEngine()` from app_base as the image engine
- pickerview's `TimePickerBuilder`

I'm calling these directly rather than keeping thin wrappers. The wrappers added nothing but hid names, and calling the library directly matches the rest of the project.

I read the existing chain in order and give each call its named equivalent:

- `L0(1)` becomes `selectionMode(1)`
- the camera, crop and compress switches become `isCamera(true)`, `isEnableCrop(true)` and `isCompress(true)`
- the circle mask becomes `circleDimmedLayer(true)`
- the frame and grid flags become `showCropFrame(false)` and `showCropGrid(false)`
- the rotate and scale flags become `rotateEnabled(true)` and `scaleEnabled(true)`
- the launch becomes `forResult(110)`

One mapping needs care: the dim colour. `Q0` was handed the resource id `R.color.color_b3000000` directly. `setCircleDimmedColor` expects a resolved colour, so I pass it through `ContextCompat.getColor`. I need to confirm `ContextCompat` is imported in this file.

The result side has to match. `obtainMultipleResult(data)` replaces the unclear `i(data)`. The closure then reads `compressPath` of the first item instead of `g()`. That only holds because compression stays enabled; if someone turns `isCompress` off, `compressPath` is probably null and the upload would point at a bad file. The closure also still indexes `[0]` without a check, so an empty or null selection still throws there. I'm not changing that behaviour here, only noting it.

The permission callbacks keep their shapes. `onGranted(permissions, all)` still gates the picker on `all`. The denied branch still checks `never` and shows the toast, now calling `XXPermissions.startPermissionActivity` with the same list. I should confirm the callback signatures match `OnPermissionCallback` exactly, since Kotlin overrides will fail to compile otherwise. I also need to check that `onActivityResult` still compares against 110. The birthday lambda shape `{ date, _ -> }` must match `TimePickerBuilder`'s listener, and the `yyyy-MM-dd` formatting and the empty-`birth` guard stay as they are.

To test this, I'd pin down the following:

- granting all four permissions opens an image-only, single-select picker with circular crop and a dimmed mask
- a partial grant only toasts
- a permanent denial opens the permission settings
- after picking, the uploaded file is the compressed path, with the key suffix `_avatar.jpg`
- the birthday picker writes a date like `1999-04-07` into `tvBirthday` and does not open again once a value is present